The report export endpoints build their workbooks as XSSFWorkbook, which is the .xlsx format, but they label the download as an old-style .xls file with the "application/vnd.ms-excel; charset=gb2312" content type. Excel then warns that the file's format and extension do not match, and other tools may refuse to open it. This happens for single-report exports, for the per-report files in the multi-report export, and for the combined "统计报表导出" workbook. The files should carry the extension and content type that match what they contain. Also, a request with no reportId should not crash with a NullPointerException.

Every export path here writes an XSSFWorkbook, either from excelService.getExcel or filled through getMoreExcel. That means the bytes are OOXML. The names and headers say something else. The single export encodes reportNmae plus ".xls" into Content-Disposition. The multi-file path puts reportName plus ".xls" into map_excel under "name". The combined export uses "统计报表导出.xls". Both response paths send "application/vnd.ms-excel; charset=gb2312". The charset part does nothing for binary output. The real problem is the mismatch between format and extension, which is what makes Excel warn.

I could switch to HSSFWorkbook so the .xls labels become true. That would drag the legacy format and its row and column limits into ExcelService, and those methods are typed to XSSFWorkbook. Correcting the labels is much smaller. So I change each ".xls" to ".xlsx" and set the content type to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" with no charset. The Chinese comment "xx.xls" should also say xx.xlsx. The URLEncoder behaviour stays as it is, and so does the comment about spaces turning into '+'.

In the two multi-report endpoints, reportId.split(",") runs before any check, so a missing parameter throws a NullPointerException. I'll guard it with StringUtils.isEmpty and fall back to an empty array. In the combined endpoint, the existing check on queryJson and reportids then probably sends the request down the no-data branch, assuming StringUtils.isNotEmpty treats an empty list as empty. That needs a look. In the per-file endpoint, an empty list probably just means the loop does nothing and no files are produced. I should check what that path then returns. An empty reportId string splits to a single empty id, so isEmpty covering both null and "" is the right test. Whatever code builds the zip from the "name" entries should get the new names without changes, but I'll check that nothing elsewhere hard-codes ".xls".

Tests should check three things. The single and combined endpoints return the OOXML content type, and their Content-Disposition filename ends in ".xlsx". The map entries in the multi-report path, or the archive entry names, end in ".xlsx". A request without reportId does not throw a NullPointerException.